In WaitRoomPresenter, the field that holds the PropRepository instance is called gameRepository2. That name suggests a second game repository, which it is not, so readers get confused. Give the field a name that says it is the prop repository, and leave behaviour unchanged.

The presenter keeps a private field, gameRepository2, built from PropRepository.getInstance(PropRemoteSource()). Its only use is in dismissLoading(), where it reads giftData, composes it with RxSchedulers.ioToMainThread() and subscribes with a CallbackObserver<GiftDateResponse>. The name points to a game repository and the "2" suffix is unexplained, so it is easy to confuse with some other repository. I will rename the field to propRepository so the name matches the type it holds.

This is a purely local rename. The field is private, so nothing outside the class can refer to it. The one read site in dismissLoading() changes together with the declaration, and the subscription and scheduler handling stay the same. I still need to search the rest of the class for any other use of gameRepository2 so the code compiles. No new test is needed. Existing tests, or a compile plus a check that gift data still loads on dismissLoading, cover it.